When the player picks the shotgun in the guns menu, the menu still reports that no gun has been chosen, so the game treats the choice as missing. Picking either gun should count as a selection, and "nothing chosen yet" should only hold before the player chooses.

Right now `gunSelected` starts at -1, and `isGunSelected()` treats -1 as "nothing chosen". But `commandAction` stores -2 for index 0 (the SMG) and -1 for any other index (the shotgun). So the shotgun choice collides with the "none" sentinel, and the existing comment even admits that it reads as false. The cause is the overlap, not the menu logic. I'd rather not renumber the gun values, because -2 and -1 are probably read elsewhere to decide which gun the player holds, and changing them would spread the change. Moving the sentinel to 0, which `commandAction` never stores, keeps those values as they are. The initial value and the check in `isGunSelected()` both have to become 0, and the comment should describe the new meaning.

I still need to check whether any other code compares `gunSelected` against -1 to mean "none". A test should choose the shotgun and assert that `isGunSelected()` returns true. It should also check that the SMG still works and that a fresh menu still reports false.